The booking model classes, Installment2 among them, mark their fields with a JsonField annotation from a json package that the project's JSON handling probably doesn't act on. If so, the mapping from keys such as accountType, groupID, unPaid or phoneNumber onto fields is carried only by matching names, not by the annotation. Installment2 and the other booking models should carry the Gson field-name annotation, as the Kotlin response models now do. Then each JSON key maps to its field reliably, including under minification, and the models follow one convention across the codebase.

Installment2 has sixteen annotated fields grouped at the top, plus phoneNumber, which sits further down next to its getter. Every one is marked with JsonField from the json package, and each annotation's value equals its field's name. Gson, which the codebase is moving to, only honours its own SerializedName. So that annotation is probably inert for Gson, and matching works only because field names happen to equal keys. That breaks if a shrinker renames fields. It also fails silently if someone renames a field and expects the annotation to keep the key.

The Kotlin response models solve this with an import alias, SerializedName as JsonField, so their annotation text stays untouched. For Java I can't alias an import, so I replace the import with com.google.gson.annotations.SerializedName and rewrite each annotation. Every key string stays exactly as it is. Typing matters here: a missed field falls back to Gson's default naming, which only works while the field name still matches the key. phoneNumber is the one most likely to be missed because it is declared after the getters, so I have to catch it too. Field types stay as they are. itemCount, paid, pending, totalAmount and unPaid remain primitive doubles, so a missing key still reads as 0.0. remainingAmount and id stay boxed and can be null. The Intrinsics import is kept. The same swap goes into Offer, Image, Item, Booking, BookedOffersResponse and OffersResponse. Afterwards, any remaining imports of the json package, and whether that package can be dropped, still need a look.

A test should feed Installment2 a JSON sample with all seventeen keys and assert each getter's value, phoneNumber included. It should also feed one with the double fields absent, to pin the current behaviour: those fields come back as 0.0 while remainingAmount and id come back null.